SearchFragment no longer matches the shared helper APIs that other screens have moved to. The fragment still finds views through the old fragment view-lookup extension. It imports the hide and show view extensions from the GUI SDK package, and it passes the old actor, effect and fail parameter names to MarchViewModel's observe. The shared APIs have been renamed, so the screen needs to follow those names. Its behaviour has to stay exactly the same: fail-fast view lookup, rendering tied to the view lifecycle, and the generic error snackbar on failure.

Right now initViews gets each required view by wrapping a call to the fragment's findView extension in requireNotNull, and casts where it needs a concrete type such as EditText, ShopArticlesView, TextView, StateFlipViewGroup or SearchFiltersView. The errorView is handled differently: it is taken from stateFlipper's children by matching R.id.state_error_large and cast to EmptyStateLargeView, with no lookup call at all. The screen is observed through viewModel.observe with viewLifecycleOwner and three callbacks named actor, effect and fail. The fail callback shows a notice snackbar with the default error title. The hide and show helpers are imported from ru.evtatia.sdk.gui.utils.extensions.

What needs to change is naming, not behaviour. The other screens being updated alongside this one use findViewByIdInFragment as a receiver extension, observe with onState, onEffect and onFail, and the com.vk.core.extensions view helpers. Those other screens include ChooseCategoriesFragment, EmailRequestFragment, InvoiceListFragment, ArticleFragment and BillBarcodeScannerFragment. If this fragment keeps the old names, it probably stops compiling once the old symbols are gone. I could add local aliases or wrappers to keep the old names alive, but that would work against the point of converging on a single API, so I'm switching straight to the new names.

For the view lookups I keep the requireNotNull-then-cast pattern and only swap the function name. BillBarcodeScannerFragment had to pass an explicit View type argument where a cast follows, as in findViewByIdInFragment<View>(R.id.hint). That suggests the new function is generic and inference could be ambiguous before the cast. I need to check that calls here like findViewByIdInFragment(R.id.query) as EditText still infer cleanly. If they don't, I'll add the same type argument. The errorView lookup through stateFlipper.children does not change. Whatever gets fixed there is a separate matter.

For observe, only the parameter names change: actor becomes onState, effect becomes onEffect, fail becomes onFail. The showState and showEffect references, viewLifecycleOwner and the snackbar body all stay. For hide and show, only the import path changes. I still need to confirm that the com.vk.core variants are receiver extensions with the same semantics as the old ones. ArticleFragment turned a setVisibleOrGone(view, flag) call into a receiver call, so if any call sites in this file use a non-receiver form they will need rewriting too. The rest of the file needs a scan for any other renamed helpers, such as showNoticeSnackbar or withChildFragmentManager. Those imports appear unchanged, so probably nothing more is needed there.

Testing should pin down that nothing observable has changed. Inflating the fragment should resolve every required view without throwing, and it should still throw if the layout is missing one. State and effect rendering should still stop when the view is destroyed. An observe failure should still show the error snackbar with error_code_default_title. Clear and back clicks should keep working through the same listeners.